In the counselor chat, two things are broken. A RefreshChat event arrives and nothing happens, so the message it carries is never sent. Fetching the counselor also updates only the in-memory user, so the next launch does not reopen the chat. Both should work.

Today taskGetUserInfo builds a counselor from the group-members response and attaches it with AppConfig.getUser_2().setCounselor(counselor). That change lives only on the in-memory user. Nothing writes it back to storage, so on a fresh start WelcomeActivity probably reads a stored user with no counselor and does not route into the chat. The simplest fix reuses the existing setter: call AppConfig.setUser(AppConfig.getUser_2()) right after attaching the counselor, inside the success path. The failure path still only toasts when there is an error message. I'll update the method comment to say the user is stored.

The onEventMainThread(RefreshChat) handler is empty, so posted events are dropped. It should pass refreshChat.getMessage() to the existing sendMessage rather than duplicating send logic. Tests should check that a successful counselor fetch leaves the stored user with a counselor. They should also check that launching WelcomeActivity then opens ChatActivity, and that posting a RefreshChat puts its message into the conversation.